The registration screen is out of step with the rest of the app. It still relies on the old fragment lifecycle hooks, preference helper, response handler and screen-title call, all of which other screens such as OTP verification, home and prepaid-card exchange have already moved away from. It no longer fits the shared base fragment. Its terms-and-conditions link also opens an external URL instead of the in-app terms screen. The register screen should follow the same conventions as its siblings and show the terms inside the app. Registration behaviour, error messages and stored data must stay the same.

Today `RegisterFragment` wires everything in `setupListeners`. That covers the phone field's transformation method and the default-checked terms box. It also wires three clicks: the terms text through `onClick(true)` calling `AppConstants.openUrl`, the login suggestion through `onClick(true)`, and continue through `onFastClick`. `onContinueClicked` stores `phoneNumber` and reads the device id and push token from `getPrefsHelper()`, falling back to an empty string. It then calls `viewModel.execute(checkUserNameResult, CheckUserNameCoroutine(..., null))`. The check-username handler goes through `handleResponse`. On error number "0" it writes `phone_number` with a synchronous `commit()` and starts `CreateOtpRegisterCoroutine` through `execute`. `onResume` calls `setScreenTitle`.

The base fragment's contract has moved. The sibling fragments now override `setupViews` and `observeViewModel`, call `trackScreen`, and read `sessionManager` as a property. `Result` from the entity package is generic now, so `ApiResult2` has to point at that class and the handlers take `ApiResult2<*>?` through `handleResult`. Because this file still overrides the old hook names, it no longer lines up with the base class. The fix is mostly renaming onto the new surface.

For the username check, I use `launchWithLiveData(checkUserNameResult) { CheckUserNameCoroutine(...).checkUserName() }` instead of passing a coroutine object into `execute`. The trailing `null` argument goes away. For the OTP request, `OtpVerifyFragment.requestOtp` already calls `otpViewModel.createOtp(it)`, so I call `createOtp(phoneNumber)` here too rather than building `CreateOtpRegisterCoroutine` in the fragment. That keeps one path for both screens. All three clicks move to `setOnSafeClickListener`, which other screens already use, instead of keeping the two separate click helpers. The terms text starts `TermConditionActivity` with an explicit `Intent` instead of handing a URL to the browser.

Several behaviours have to survive the move. A missing device id or token must still be sent as "". `phoneNumber` must still be captured before the request, because the result handler reads it. The `phone_number` preference must still be committed synchronously before `createOtp` fires, now through `sessionManager.editor`. The handlers now accept a nullable result, so I need to check that `handleResult` tolerates null and does not call the success branch. The lock messages read `response?.data?.getUnlockDate()` instead of the `unlockDate` property. The data class probably exposes only a getter now, and I should confirm it returns the same value so `formatUnlockTime` still gets a usable date. The observers stay on `viewLifecycleOwner`.

Beyond this file, I still need to look at a few things. `AccountViewModel` must offer `launchWithLiveData`, `CheckUserNameCoroutine` must have `checkUserName()` with the five-argument constructor, `RegisterViewModel` must expose `createOtp` posting to `createOtpResult`, and `sessionManager` must provide `getDeviceId`, `getFirebasePushToken` and `editor`. The imports need `Intent`, `TermConditionActivity`, the `Result` alias and the MoEngage `Properties` alias used as `AnalyticsEvent`.

A test should check several things. The base class actually invokes `setupViews`, so the listeners get attached. Tapping the terms text launches `TermConditionActivity`. Error "0" from the username check stores `phone_number` and then calls `createOtp` with that same number. "11001" shows `account_existed`. "15001" from OTP creation shows `lock_otp` with the formatted unlock time. A null device id or token is sent as "". Resuming the screen tracks `ScreenRoute.REGISTER.title`.